The DAO implementations repeat the same query-and-read logic in several methods. Examples are TransactionPaymentDao's getByTransactionId, several expense date-range lookups, and customer/variant lookups by id. The copies can drift apart and are tedious to maintain. Each lookup should have a single source of truth while keeping its current results and ordering.

In TransactionPaymentDao_Impl, getByTransactionId opens its own suspending read through DBUtil.performSuspending. It prepares "SELECT * FROM transaction_payments WHERE transactionId = ? ORDER BY paymentOrder ASC", binds the id, and collects rows through readTransactionPayment, closing the statement in a finally block. Other DAOs have the same pattern: CustomerDao's findById and getById prepare the same SQL and read logic inline, and ExpenseDao repeats the same date-range query across several methods. I want getByTransactionId to delegate to getPaymentsByTransactionId and return its result with the same continuation. I am not keeping a private helper that runs the statement, because a sibling method that already answers this lookup is simpler.

Delegating only holds if getPaymentsByTransactionId runs the same filter and the same paymentOrder ascending ordering. I still need to check that before relying on it, since callers probably depend on payment order. The empty-result case should still give an empty list. A test should insert payments out of order for two transactions, then assert that getByTransactionId returns only the matching rows, sorted by paymentOrder, and equal to what getPaymentsByTransactionId returns.